The errors holder's add call is renamed to tryAddThrowable, because it can refuse an error once it is terminated, and every caller has to move to the new name. This includes the backpressure subscriber's onError path, so the code compiles and behaves the same.

Right now BackpressureSubscriber's onError calls ee.addThrowable(t). If that returns true and the emission counter moves from 0, it sends ee.terminate() to a.onError. The comment says an error that arrives after the holder is terminated goes to the global handler instead. The name addThrowable hides the fact that the call can fail. The holder is now read through tryAddThrowable, which makes the rejection plain. FlatMapMaybeObservable and ConcatMapObservable are being moved to that name in the same way, so this file has to follow or it won't match the holder's method.

The change to onError is only a rename. The boolean check, the getAndIncrement() == 0 guard and the terminate handoff stay as they are. I'm also adding imports for AtomicThrowable and SubscriptionHelper next to the reactivestreams ones. Whether SubscriptionHelper gets used in this file still needs a look. A test should confirm that a first error reaches a.onError, and that an error after termination does not reach a second time.